The event bus base class is still called `BusEvent`, and the rest of the codebase is moving to shorter, consistent core names. Event classes such as `BenchmarkClaimed` and `BenchmarkClaimFailed` in the benchmark API need to extend the renamed base class so the project compiles and stays consistent.

Today `BenchmarkAPI` imports `com.quaderio.BusEvent`. Its two nested event types, `BenchmarkClaimed` and `BenchmarkClaimFailed`, extend it. `BenchmarkClaimed` carries the whole server response so listeners can read tierInfo, trophyInfo and trophy. The base class is being renamed to `com.quaderio.Event` as part of a wider rename that also touches classes like `BusListener` and `AppDisposable`. Once that happens, this file no longer compiles. I only need to swap the import and the two `extends` clauses. The classes' fields, constructors and behaviour stay the same.

I considered keeping `BusEvent` as a deprecated alias subclass, but that would leave two names for one concept, and the other event holders are switching directly anyway. One name clash to watch: `Event` is a common simple name, so I should probably check that nothing else in this package or its imports, such as the quests or http types, already brings in an `Event`. The compiler will catch that. Any remaining reference to `BusEvent` anywhere in the project should then fail to build, so a full compile serves as the test. Beyond that, a listener registered for `BenchmarkClaimed` should still receive it when posted.